The search "Movies & TV shows" tab no longer compiles against the reworked base fragment class. It still implements the view-model hook and the video-click callback with their old signatures. Bring it in line so the search screen builds and clicks still reach the search page.

This tab fragment already extends BaseFragment2 with both type parameters, the binding first and then VideoDetailsViewModel. It still overrides getViewModelClass() as a function, though. The sibling fragments now override a viewModelClass property with a getter, so this probably matches how BaseFragment2 declares it now. A function override of a property won't compile. I'll turn it into a property with a getter that returns VideoDetailsViewModel::class.java, and keep the body as it is.

onVideoClick takes a non-null View here. The VideoActionHandler contract probably declares the view as nullable now, since a non-null parameter would no longer count as an override. I'll make it View? and keep forwarding to SearchFragment.onVideoClicked. It's worth checking that onVideoClicked accepts a nullable view, because a click can arrive without a view for the shared-element transition. The parent cast to SearchFragment stays as it is. The project compiling is the main check. Beyond that, a test could confirm that a click with a null view still reaches the search page.